The view binding class for the Face ID screen keeps its bound views in fields named view2131230935 and view2131231140. From those names no one can tell which view each field holds. Anyone reading or changing the binding has to match the digits back to resource ids. The fields should have names that say which view they hold, in line with the other activity bindings.

AT_FaceID_Activity_ViewBinding keeps two View fields. It looks up R.id.at_login and R.id.at_title_back with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener that forwards to the target's onclick. In unbind it clears each listener and nulls the field. The only problem is naming. The fields are named after long numbers instead of the views they hold, so tracing which listener belongs to which view is error-prone. The same numbers show up in sibling bindings such as AT_FaceID_Ok_Activity_ViewBinding and AT_Longin_Activity_ViewBinding.

I will rename them loginView and titleBackView, after the ids they hold. I will use the same names in the other bindings that touch the same ids, so one id has one name everywhere. This is a rename only. The lookups, description strings, debouncing listeners and unbind order stay the same. Both fields are private, so every use is in this class: the declaration, the assignment in the constructor, and the two lines each in unbind. I have to catch all of them, or the class will not compile. No test of new behavior is needed. A build, plus a check that clicking login and back still reaches onclick and that unbind still clears both listeners, is enough.